The exception reporter in androidx.lifecycle is called as e_2.y across the app, including in the transaction item click handlers. No one reading a catch block can tell what it does. I want it under a name that says it reports a caught exception, and every call site updated.

Right now the category transaction click handler looks up the DataHolder by adapter position. If the view is detached the position is -1, so the lookup throws. The catch block hands the exception to e_2.y, and nothing opens. The comment above the lookup also names e_2.y. Both the class and the method name are unclear, so every catch site across the app reads as magic. I am giving the helper a descriptive name, AnalyticsHelper.reportException, rather than wrapping it in a new utility, so that call sites keep a single hop and the same two-argument shape of (e, e).

This is a pure rename. The helper class itself and every importer or fully qualified caller must change together, or the build breaks. That covers Java and Kotlin files, dialogs, observers, Utility, and the other TransactionItemClickHandler. I also update the comment that names it. Behaviour should not change. A test for the click handler should confirm that a position of -1 starts no activity, does not throw, and still reaches the reporter.